The calendar's agenda code no longer builds against the shared pieces it uses. The date helpers are now plain functions that take the value as an argument, and the adapter's item list can be null. The screens should compile again and keep their current behaviour.

The sticky header listener casts the adapter to StickyHeaderHeterogeneousAdapter. It calls getOrNull on its items for the header position. When it finds a HeaderItem, it sets textTitle from headerItem.timeMillis, using getIsoDateTime and then formatShortDateYear as extension calls. Both of those break now. The items list is nullable, and the helpers are ordinary functions. For the list, I use a safe call before getOrNull, so a null list gives a null headerItem. That null falls through the when and leaves the calendar and title as they are, which is what the existing comment already promises. I could use orEmpty, as SelectedDayPositionFinder does, but the safe call reaches the same null result more directly.

For the title, I nest formatShortDateYear around getIsoDateTime of the millis, so the output should stay the same. The click handlers, the load-more mappers, CalendarBindings and AddEditCustomActivityView need the same helper migration. A test should check the title for a valid header, an out-of-range position, and a null items list.